The remote alert fetch in RemoteConfigTask, and the relay probes that work the same way, go through an in-house HTTP queue and request classes with cryptic names (i_2, h_2, n_2 callbacks). They are hard to read and maintain, and tests have to tear down that queue's internals by hand. Move these fetches onto the standard Volley library with the same behaviour: same URL, same alert parsing, same error logging.

Right now fetch() builds an n_2.b_2 body callback that casts its argument to String before parsing the JSON, plus an n_2.a_2 error callback. It then hands both to h_2, queued through i_2.a(context). The flow is simple: read the "show" and "message" fields, call listener.showAlert, and log on parse failure or fetch failure. I switch to Volley's Response.Listener<String>, Response.ErrorListener, StringRequest and Volley.newRequestQueue, because those types say what they are. The typed listener also removes the String cast. Parsing, the optBoolean and optString defaults, and the log messages stay as they are.

Other code that used the same classes has to move too. ProbeErrorHandler now implements Response.ErrorListener with onErrorResponse(VolleyError), and RelayMonitorTest's probe uses the Volley queue. MainActionsTest no longer shuts down t0.i_2.queue. Delivery probably becomes asynchronous on the main looper, so the relay test should keep idling the looper until the failure is logged and the matching service has stopped exactly once.